The SchoolChoice class has two public fields, CollengeName and CollengeCode. Both names are misspelled, and both start with a capital letter, unlike the other fields. Please rename them so they are spelled correctly and follow normal Java field naming. Every place that reads them should keep working unchanged.

SchoolChoice holds a major name and code, a college name and code, and a selectNumber. The college fields are spelled "Collenge" and start with an uppercase letter. The constructor parameters use the same misspelling in lowercase. The typo spreads to every caller that reads the fields. For example, QyAnalogUI fills its edit and code TextViews from the first choice's CollengeName and CollengeCode. I will rename the fields to collegeName and collegeCode and fix the constructor parameters to match. I will also update toString, which concatenates both fields.

The fields are public and are read directly, so I will not add getters. That would be a larger API change than this cleanup needs. The class is Serializable, so renaming the fields changes its serialized form. Any stored instances written under the old names probably deserialize with those values as null. That case still needs checking. I also still need to search the whole project for other references to the old names. A simple test should build a SchoolChoice and assert that toString output and field values are unchanged.